In the Jimi compatibility raster, reading a pixel rectangle that does not start at column zero returns the wrong pixels. The values come from the left edge of each row instead of from the requested column. Callers that read sub-rectangles need the pixels that actually sit at x.

In this branch of AdaptiveRasterImage, each source row y + i is read whole into a row buffer that is getWidth() bytes long. The byte path passes offset 0 to getRow. The copy loop then takes row[j] for j from 0 to w. Because the whole row is in the buffer, column x is at row[x], not at row[0]. So any request with x greater than zero silently returns columns 0 to w-1. The comment even claims the read goes where the copy loop starts, and that is only true when x is 0.

The smallest fix is to index row[x + j] in the copy. Reading only the sub-span into the buffer would be another option, but getRow always reads the full row here. Offsetting the index keeps that read as it is and needs only the comment updated. I probably should check that x + w stays within getWidth(), and that the non-byte path fills row the same way. A test should read two pixels starting at column 2 of a row holding 10, 20, 30, 40 and expect 30 and 40.